When the core sends updateHostmask, addUserModes or removeUserModes for an IrcUser, the client drops the call without any effect. The user's user name, host and user modes then go stale. Each call should update the synced state so that those properties stay correct.

Today the IrcUser client invoker matches "addUserModes", "removeUserModes" and "updateHostmask" and does nothing with them. The comment there says no screen reads those properties yet. The properties are still part of the object's synced state, so toVariantMap reports whatever came in the initial sync. I route each call through on.update, the path that "update" and the setX methods already use, and I do not add new setters to IIrcUser. For updateHostmask I take the text between '!' and '@' as the user, and the text after '@' as the host. A mask without '!' gives an empty user and a mask without '@' gives an empty host, because I use substringAfter with "" as the fallback.

For the mode calls I read the current "userModes" string, treating a missing value as empty. An add appends only the characters not already present, and a remove filters out the given ones. The helper named channel now parses any string parameter, so I rename it to text. The test should update alice's mask, add "iw", remove "i", and then check that user, host and userModes read "~al", "host.example" and "w".